Error codes in the session wrapper are bare integers such as 131072, 131075, 143363 and 143368, each passed to both the logger and the thrown session exception. Nobody can tell from the code which number means "bad arguments", "invalid session handle", "PIN locked" or "not logged in", and a typo in one copy would go unnoticed. Every site should use the named error codes of the exception classes instead, with the values callers see left exactly as they are. The rest of the wrapper classes, such as token, certificate and module, should be brought into line the same way.

Today every failure path in GTO_CTI_Session writes its error code twice as a raw literal: once in the logger.error or logger.warn call and once in the CryptoTI_SessionException constructor. The same handful of numbers recurs throughout. 131072 is used for generic TokenException failures, 131075 for null or invalid arguments, 131078 for a missing token, 143363 for CKR_SESSION_HANDLE_INVALID, 143368 and 143372 for a wrong or locked PIN, 143369 for a PIN that fails the format check, and 143373 for the "Not Logged In" checks in isSO and isUser. Only the log message next to each number tells a reader what it means.

The problem is readability and consistency, not behaviour. The login method alone repeats the same cascade of startsWith checks on the exception message three times: once for the first attempt, once for the multiple-login retry and once for the non-multiple-login attempt. Each branch carries two copies of its number. If one copy drifted, say 143368 against 143369, the log and the exception would disagree and nothing would catch it. The numbers also follow a clear pattern: the general codes sit around 0x20000 and the session codes around 0x23000. That suggests they already belong to a scheme defined on the exception classes.

So I replace each literal with the matching named code. I use CryptoTI_Exception for the general ones: LTEC_CTI_GENERAL_ERROR, LTEC_CTI_ARGUMENTS_BAD and LTEC_CTI_DEVICE_REMOVED. I use CryptoTI_SessionException for the session-specific ones: LTEC_CTI_SESSION_HANDLE_INVALID, LTEC_CTI_PW_INCORRECT, LTEC_CTI_PW_INVALID, LTEC_CTI_PW_LOCKED and LTEC_CTI_NOT_LOGGED_IN. I could define private constants inside this class instead. That would still leave every wrapper class with its own copy of the table, and the exception classes are where callers already look when they interpret a code. Referencing the codes through the exception types keeps one source of truth.

The main edge case is that the mapping must be strictly one-to-one. Each literal becomes the constant whose value equals it, regardless of what the log text might suggest. A caller that compares against 131072 or 143363 must see the same integer afterwards. I still need to check in the exception classes that every constant I reference exists and carries exactly the value it replaces. Because these are compile-time constants whose values do not move, I do not need to recompile any code that inlined the old values. The log messages, the order of the message-prefix checks and the retry structure in login all stay as they are.

The same cleanup applies to the sibling classes. GTO_CTI_Token, GTO_CTI_X509 and GTO_CTI_Module use the same literals and a few more: 131076 for an incompatible token, 131080 for an already initialised module, and 131082 for a missing certificate attribute. Those map to LTEC_CTI_DEVICE_ERROR, LTEC_CTI_ALREADY_INITIALISED and LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE. GTO_CTI_Token gains an import of CryptoTI_AlgorithmException, and I should confirm that something there actually uses it. Any other class still holding these literals should be searched out and converted too, so the codebase does not end up half-migrated.

For tests, I want the exception codes pinned to their numbers, not just to the constant names. For example, constructing a session with a null session or token should yield a CryptoTI_SessionException whose code is 131075. Login with an empty userName should do the same. Calling isSO or isUser on a session that is not logged in should yield 143373. A test that asserts each named constant against its literal value would catch any accidental renumbering later.